When scrolling the prayer list, a row whose item has no title or no description sometimes shows the title or description of a different item. Each row should show only its own text, or stay blank when that text is missing, so entries are not mislabelled.

In the bind path of VanKhanAdapter, the title and description are only set when they are non-empty, checked with TextUtils.isEmpty. Because RecyclerView reuses view holders, an item with an empty title or description leaves that TextView holding whatever the previous binding put there. The existing comments even admit this. I'll clear both VanKhanViewHolder text views at the start of binding, before any of the branches run.

Clearing in else branches after the checks looks simpler, but it would break the case where the description contains "description". There, description is deliberately left empty so the later setText does not overwrite a fixed string that branch probably puts on the view. Clearing up front keeps that string and still resets everything else. A test should bind a holder with a full item, rebind it with empty title and description, and expect blank views. It should also confirm that the fixed-string case still shows its text.